The altar-check command uses names that don't match what they hold. The sending player is called `hunter`, and the `LOTRTerritory` values are called `biome`, both in the executor and in the tab-completion loop. That makes the code harder to read next to the other territory commands, which are getting the same cleanup. Rename these so they say what they are. Behaviour must not change.

Right now the executor casts the sender to EntityPlayerMP and stores it as `hunter`. It then looks up a LOTRTerritory by args[0] into a local called `biome`, returns if that is null, and builds TerritoryData from it. It raises GARBEVEXBiomeEvents.isUpdating, messages the owning faction's codeName back to the sender only, and lowers the flag. The tab-completion loop also calls each LOTRTerritory `biome`. The name is misleading because this command deals with territories, not LOTRBiome. The sibling commands get the same renames where they apply: `hunter` → `player` in biome faction, remove altar and biome color, and `biome` → `territory` in biome faction and assign standard factions, so I keep the names matching across all of them.

This is a rename only. I keep the null return, the isUpdating bracketing, the chat message and the "all" completion entry exactly as they are. I don't touch the class name either, even though it still says "Biome", because renaming the class would probably affect command registration. It still needs to compile. The command output and tab completions should come out the same before and after.